The KDoc on SpotRepository.submitRecord says the photo is saved through "savePhoto". It does not say where that function lives, so a reader has to hunt for it. The comment should name the file that defines savePhoto. It should describe the same behaviour as before: the save, the optional cover, and the throw on refusal.

Today the doc comment on submitRecord says it saves [photo] to the check-in [checkinId] via POST /user/catch-photos using savePhoto, under [accountId]. With [makeCover], the photo also becomes the cover of [spotKey], and a refused save throws. The name "savePhoto" is ambiguous on its own. I want the comment to say it is the savePhoto of PhotoCatchCoroutine.kt, so readers can go straight to the call that does the upload. I should check that savePhoto really is defined in that file before writing this.

This is a comment-only edit. The signature and body of submitRecord stay untouched, so no behaviour changes. I will reflow the text so the added words fit, keep the same parameter references, and keep the statement that a refused save throws. A test has nothing new to pin down. At most, an existing build check confirms the file still compiles. The related detail-screen changes elsewhere are separate and need nothing from this comment.